The profile-edit tests in UserEditTest change Ben's seeded account (id "1002") and leave it changed. Other tests expect the seeded profile, so results depend on the order tests run in. Each test should leave Ben's profile exactly as it was seeded.

UserEditTest gets Ben's account with LoginTestKit.account("id", "1002") and runs profile edits against it, such as editMyProfileSendsItAndTheActiveUserShowsIt. Those edits probably change the object that the kit holds, so the next test sees the edited profile and not the seeded one. The fix is to take a deepCopy of the account when each test instance is constructed and restore it in an @After method. I restore it in place: clear every key from the live object, then add back each entry from the copy. I avoid replacing the reference because other code probably holds that same object through the kit, and a new object would not reach it. Removing keys also gets rid of any field an edit added, which overwriting the seeded keys alone would miss.

Nothing else should need to change. I still need to check that account() returns the shared instance and not a fresh copy each time, because if it returns a copy this reset does nothing. To check the fix, run an edit test before a test that reads Ben as seeded and confirm the second test sees the original values.